The game's timer thread carries a public `running` flag that it sets at startup and clears when interrupted, but the flag seems to serve no purpose. It adds clutter and suggests state that may not be trustworthy. Remove this dead state so the tick loop is easier to read and maintain.

TimerThread in SnakeParam has two public booleans, `running` and `mayRun`. The constructor sets `running` to false. `run()` sets it to true on entry and back to false when `Thread.sleep(outer.speedTime)` throws InterruptedException, just before returning. As far as I can tell, nothing decides anything based on `running`. Whatever gates the ticks uses `mayRun`, or the tick's lock on the key listener, from what the comments say. Also, `running` is not volatile. Any other thread that read it could see a stale value, so even a reader would get a weak answer to whether the thread is alive.

So I'm removing the field and the three places that write it, and keeping `mayRun` as it is. Before that I need to search the rest of the project for any outside reader of `timer.running`, since the field is public. If there is one, `Thread.isAlive()` would be a better check than a flag we maintain by hand. The sleep, the interrupt exit, and the locked tick all keep the same behaviour. A test should show that interrupting the thread still ends it cleanly and that key-driven speed changes still apply on the next tick.